The curriculum screen's view model calls the event bus and a collection helper through one-letter names such as `d` and `a.a` instead of the libraries' public methods. That makes the code hard to read. It probably also fails to build against the real EventBus and Commons Collections APIs. I want these calls written against the libraries' documented names, with behaviour unchanged. Collapse and expand events when scrolling, download messaging counts, and the empty-curriculum guard on lecture selection should all work exactly as they do now. Related jobs and view models should get the same treatment.

Today the view model posts events with `eventBus.d(...)`. It posts `ExpandCourseInfoEvent(false)` when the target position is at or below the first visible row and that row is past 0, and `ExpandCourseInfoEvent(true)` when the target is row 0. It posts `DownloadMessagingEvent` with kinds 3, 1 and 2 after download-all, pause and cancel, each only when `numDownloads > 0`. In `onEvent(LectureSelectedEvent)` it returns early through `a.a(curriculum)`, imported as `org.apache.commons.collections4.a`. Those names are unclear and don't match the libraries' public surface. The intent is plainly greenrobot's `post` and Commons' `CollectionUtils.isEmpty`, so the cause is simply that the calls don't name real API members.

I'll use the public names directly rather than wrapping them in local helpers or aliases. A wrapper would only move the unclear naming somewhere else. The nearby jobs (`PostFavoriteJob`, `PostArchiveJob`, `GetMyCourseJob`) and `VideoLectureViewModel` get the same mapping: `post`, `StringUtils.isEmpty`/`isNotEmpty`, `RetryConstraint.CANCEL`, and named `BR` fields. That keeps the project consistent. The one semantic point to get right is the guard. `CollectionUtils.isEmpty` treats null as empty, so a null curriculum still returns before any lookup. I take that to be what the old check did, but I'll confirm it. No conditions, event kinds or arguments change; the kind numbers still mean started, paused and cancelled as `DownloadMessagingEvent` documents them.

Tests should pin down several things. A `LectureSelectedEvent` with a null or empty curriculum must leave the selection untouched. Download-all, pause and cancel must post exactly one `DownloadMessagingEvent` with the right course id, kind and count when there is work, and nothing when the count is zero. The scroll case must post `false` only when the first visible position is above 0 and the target is at or past it, `true` only for target 0, and nothing otherwise. The project-wide build is the other check that no one-letter calls remain.